Several local variables and parameters in the networking and GUI code are named in UPPER_SNAKE_CASE, as if they were constants. Examples are the weapon type in the server and client weapon-type messages and the XP bar texture. This misleads readers. They should follow normal camelCase naming, with behaviour unchanged.

In ServerWeaponType's handler, the weapon type is looked up with SoulWeaponType.getType from message.currentWeaponIndex and stored in a local called WEAPON_TYPE. That local is then used inside the lambda passed to the server's scheduling call. There it sets the capability's current type and is passed into a new ClientWeaponType sent back to the player. The all-caps name suggests a static final constant, but it is just a per-message local.

I'll rename it to weaponType at the declaration and at both uses inside the lambda. A local captured by a lambda must be effectively final, and it still is, since it's assigned once and only read. This is a pure rename, so nothing needs a new test. It only has to compile and still sync the type to the client. The same rename goes into ClientWeaponType's constructor parameter, and TooltipXPBar's XP_BAR becomes xpBar, for consistency.